The names of the arguments to a unit-test run's `start` differ between the workspace interface and the local implementation. The interface calls the fourth one `coverageFocus`, though it picks a single case. Named-argument callers get different names depending on the type they call through. The names should match and say what each argument means.

The interface declares `start(root, profile, suite, coverageFocus)`. The local override uses `given` for the profile and `case` for the last argument. Kotlin lets an override rename parameters, but it warns about this. A call with named arguments is resolved against the static type, so the same call can compile through one type and fail through the other. `coverageFocus` is also misleading: in the local workspace the value fills a "{case}" placeholder in `selectorArgs`, so it names a test case, not a coverage target.

I will settle on `profile` and `case` in both places. I rename `given` throughout the body (`validate`, the `target` lookup and the `?:` fallback), with no change in behaviour. Any callers that pass `coverageFocus =` or `given =` by name, and any other `UnitTestWorkspace` implementations, still need checking. A compile check of named-argument calls through both the interface and the concrete class pins this down.